The list holder that parsed responses fill in calls its total-results value "ntid", which is an unclear name. The value should read as a count everywhere it is set and read, so the list-result API is clearer to callers and maintainers.

In ResponseParser, three parsing paths build a list holder the same way. Each collects the parsed items, calls lh.setItems(qs), and then passes the parsed ntid value to lh.setNtid. The value travels with the item list, so it is probably a total or result count, but the setter's name does not say that. My plan is to rename the accessor on the list holder type to setCount, with the matching getter, and to update all three call sites here in the same way. The parsed value and the order of the calls stay as they are.

I am keeping the local variable ntid as it is. It probably mirrors a field name in the response, and keeping it limits the change to the holder's API. The rename breaks every other caller of setNtid or getNtid, so I still need to find and update those in other classes. A test should confirm that getCount returns the parsed value on each of the three paths.